PremiumFragment, the subscription upsell screen, inflates the binding meant for a single language list row rather than the premium screen's own layout. Its buttons and back press cannot be wired to the views they belong to. The fragment should inflate and hold the binding for the premium fragment layout so the screen shows its real content.

Right now PremiumFragment keeps an ItemLanguageBinding from the views package in _binding and creates it with ItemLanguageBinding.inflate in onCreateView. ItemLanguageBinding is a name that several unrelated bindings share across the codebase. The speech result coroutines, the language selection holders, the feedback screenshot holder and even the serializers module holder each import an ItemLanguageBinding, from packages such as app.binding, C and bindings. For this fragment that resolves to the wrong layout, so the root it returns is a list row and not the upsell screen.

I'll switch the field type and the inflate call to FragmentPremiumBinding from app.databinding. That matches how the neighbouring classes now import a binding named for their own layout. I'll leave the binding getter, the navArgs view model and the root return as they are. I still need to check that anything else in this file using binding refers to view ids that exist in the premium layout. A test should confirm that onCreateView returns the premium layout's root and that the tracked buttons can be found on it.